The WeChat login test checks the nickname against the locally cached user profile, so it cannot tell whether the WeChat name actually reached the server. Meanwhile, reading the own profile from the server only works inside the anchor tests. Tests in other areas need the same server-side read so they can assert on what the backend really stores.

Today AnchorTest has a private static helper, selfOnServer. It calls SocialProfilesRepository.getMySelfInfo with a DataCallBack, stores the bean from onSuccess in a one-element array, and throws an AssertionError carrying the error info from onError. It then uses waitFor until the bean arrives. Because the helper is private, LoginTest cannot use it. LoginTest extends LoginHost rather than PickerHost, so it falls back to AccountRepository.getUserProfiles(), which only reflects local state.

The helper does not depend on anchors at all, so I'm moving it unchanged into AppHost as a protected static method. The test hosts probably all derive from AppHost, which makes this a single shared place. That also means AppHost needs the bean, callback, repository and ApiErrorBean imports, and AnchorTest drops those same imports.

One thing to keep in mind is that selfOnServer issues a fresh request on every call. Inside a waitFor loop, such as the WeChat nickname check, that means polling the server repeatedly. That's fine, because each poll blocks until it gets an answer or fails loudly.

The login test should pin down that the server-side nickname becomes "微信小红". The existing userName assertion stays on local state as before.